The call log data access layer still describes a per-account call list keyed by row id, with start dates, statuses and durations. The app's calls, however, are tracked per user and per meeting, with a creation time and a call type. Its queries and method names should match that. The wanted outcome is:

- The call list shows one entry per meeting, newest first.
- The full history of one meeting can be fetched.
- The call type can be changed for a whole meeting.
- A meeting's entries can be removed.
- A user's old entries can be pruned, along with entries not tied to any meeting.

Today CallLogDao queries call_log by account_id, orders by start_date, and updates status, duration or deletes by the row id. The CallLogDao_Impl class already disagrees with that. Its updateDuration takes createdTime and userId, deleteById takes meetingId, getPagedByAccount takes userId, and getAllByAccount takes meetingId. The interface is probably out of step with how the table is actually keyed by userId, meeting_id, created_time and call_type.

Rather than patch each query in place, I'm rewriting the interface around meetings and renaming the methods so the names say what they do. The new names are getCallLogs, getHistoryByMeetingId, deleteOlderThan and deleteByMeetingId. updateStatus keeps its name, but it now sets call_type on every row of a meeting. The Impl overrides get the same renames, and every caller of the old names needs updating, which still needs a look.

Two edge cases need care:

- The list groups by meeting_id. SQLite fills the other columns from a single row of each group, and the sort uses that row's created_time. Which row's values appear is therefore not chosen by the query.
- deleteOlderThan uses <= on created_time, so a row at exactly the cutoff goes too. It also drops the user's rows with meeting_id = 0 whatever their age, but leaves other users alone.

getHistoryByMeetingId returns rows in no set order, so callers must not rely on it. deleteAll is untouched.

Tests should pin down the following:

- One list row per meeting, newest first.
- The <= boundary, the meeting_id 0 rows and the other-user isolation in deleteOlderThan.
- updateStatus touching all rows of a meeting and no others.
- deleteByMeetingId being a no-op for an unknown meeting.